UserActionProcessor no longer lines up with the Java chat models it now works against. Content, conversation lists, message lists and history maps come back without usable Kotlin types, so the processor cannot pass them on as it does today. sendMessage also hands back a Conversation where callers need the Message. The processor should work with these models and keep its current checks and behaviour.

Right now sendMessage rejects blank text by smart-casting message.content to TextMessage. Kotlin cannot smart-cast a property read from a Java class because it is not a stable value, so I cast to TextMessage explicitly inside the existing is-check. The rule stays the same: only blank text throws ParticipantException, and other content types pass. The return type becomes Message, and I still need to confirm the return statement and every caller agree with that. In the same way, user.conversations and user.messages arrive as raw lists and history as an untyped map. I cast them to List<Conversation>, List<Message> and Map<String, Conversation> before handing them to updateUsers, addEntries and replaceUser. The content passed on for upload is cast to FileUpload.

The roster-store helpers use filterIsInstance on the conversation list instead. I avoid that here because it would silently drop unexpected entries and change what is cached. A cast keeps the same list. For history I call orEmpty() first so a null map becomes an empty one. For conversations and messages I still need to check whether the Java getters can return null, because casting null to a list type throws. I also need to confirm that the FileUpload cast only runs when the content really is a file upload.

Tests should cover these points. Blank text is rejected and non-text content passes. sendMessage returns the message. updateUsers and addEntries receive the remote lists unchanged. A null history reaches replaceUser as an empty map.